Some screens fail or show blank labels depending on which server messages arrive first. The role entry list, the money text buffer and the view code pair can be used before anything has set them up, which causes null errors. The obtained / activated / not-obtained status labels set during reset never reach the category list the UI reads. All of these should work from first use.

The static store declares `roleEntries`, `moneyBuffer` and `viewCodes` without values, so they stay null until some code path assigns them. Any load method or UI routine that touches them first (adding to the vector, appending to the buffer, writing an index of the code array) probably throws. I will give each a default at declaration: an empty `Vector`, an empty `StringBuffer`, and a `short[2]` for `viewCodes`, because the code pair is probably two values. I still need to check whether any reader treats null as "not loaded yet". Lazy null checks at every use site would also work, but they spread the fix across the file.

In the reset routine, the three status strings "已获得", "激活" and "未获得" go into the private `obtainStatusLabels` field, which probably nothing else reads. The labels are meant for `categoryNames`, so I will assign them there and drop the unused field. I need to confirm that `categoryNames` is the array the status display indexes and that the order (obtained, activated, not obtained) matches the server codes. A test should check that after reset `categoryNames` holds those three strings in that order, and that the three fields can be used before any message has loaded.